Resuming a download from a partial file is only correct when the server honours the Range request. When the server ignores the range and sends the whole file with a 200, the saved file must end up exactly equal to the source rather than mixing old and new bytes. When the server answers a ranged request with an error status such as 500, the item must end in the error state rather than stay "downloading" or be marked complete.

When a file already exists for a URL, the download manager probably asks for the bytes after its current length and appends whatever body comes back. That is only right for a 206 reply. A server that ignores Range sends the whole file with 200, and appending it after the 5000 bytes already on disk gives a corrupt, oversized file. An error status to a ranged request also needs explicit handling, so the item ends in a failure state. I intend to branch on the response code. A 206 appends. A 200 truncates the file and writes from offset zero. Anything else marks the item failed. The alternative of always deleting the partial file before starting would sidestep the problem but throw away resume for servers that do support ranges. I still need to check how the existing length and progress are recorded, so a restart from zero resets them.

The test starts a local server with two paths. "/whole" always returns the full 20000 bytes with 200. "/refuse" returns 500 whenever a Range header is present. Each URL is seeded with the first 5000 bytes and both are started together. The test waits until "/whole" reaches state 3 and "/refuse" has left state 1, then asserts that the "/whole" file equals the data and that "/refuse" is in state 0. With two downloads running at once, database access comes from several threads. So I am also making SqliteManager's getAllDownloadInfo, deleteByUrl and deleteAll synchronized.